Several test classes each keep their own copy of the same helper that runs the main looper in 16 ms frames until a condition holds, with a 15-second timeout. The copies have already drifted apart. I want one shared helper that every test uses, so a wait behaves the same everywhere and any fix is made in one place.

The `HomeScreens` object has an `until` that idles the main looper one 16 ms step before checking the condition. It then loops, idling, sleeping 10 ms and failing with "timed out" after 15 seconds. `FiltersExpandedTest` and `VendorsTabTest` each have a private `until` that skips that first idle and checks the condition straight away. So the copies differ only in whether at least one frame always runs. I'm moving the `HomeScreens` form, with the leading idle, into the shared top-level test helpers in `net.wellavik.launcher`, next to `eventually` and `content`. That file needs a `java.time.Duration` import. I choose the leading-idle form because layout and frames should run as they would on a device, even when a condition already looks true.

This is a small behaviour change for the filters and vendors tests: every wait now runs at least one frame. That should be harmless. I delete the private copies and the `HomeScreens` copy and add `import net.wellavik.launcher.until` where it is used. Each `HomeScreens.until` call in `HomeScreenTest` and `HomeDialogsTest`, and probably in other files, becomes a plain `until`. I still need to check whether the `Looper`, `Duration` and `shadowOf` imports left in those files are still used. No new test is needed. The existing home, dialog, filters and vendors tests should pass unchanged and confirm the shared helper.